This screen, along with several other activities, calls Kotlin runtime helpers through a package called `a` with short, unclear names such as `Intrinsics.a`, `Intrinsics.b`, `StringsKt.a`, `Reflection.a` and `a.c.a_2.a`. These names probably do not resolve against the standard Kotlin library the app builds with, and they hide what each call does. The code should refer to the public Kotlin standard library classes and methods by their real names. Behaviour must not change: the "@" team-name label, the null checks, the background wait for the seven loads, and the dash-free push alias.

Today the activity imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `StringsKt` from packages under `a`, such as `a.f.b` and `a.j`. Its calls go through single-letter methods. `Intrinsics.a` checks the found `team_name` view. `Intrinsics.b` guards the receiver's `filter`, `context` and `intent` parameters. `Reflection.a` builds the class for the `teamName` property reference. `StringsKt.a` removes dashes from the user id for the push alias, and `a.c.a_2.a` starts the waiter that dismisses the progress dialog once the latch of seven counts down. The class names already match Kotlin's. The method names and package paths do not, so the file probably will not link against the normal kotlin-stdlib, and a reader cannot tell which overload is meant.

I plan to map each call to its standard counterpart. The packages become `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.b` becomes `checkParameterIsNotNull`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, while the outer `Reflection.property1` call stays as it is. The same mapping applies in the sibling activities that change alongside this one, such as the topic screens and the big-picture activity. Doing it consistently everywhere matters more than doing it quickly in one place.

Two calls need more care, because Java cannot use Kotlin's default arguments. The dash removal becomes `StringsKt.replace(userId, "-", "", false)`. I spell out `ignoreCase = false` so that every "-" is still removed exactly as before. The waiter becomes `ThreadsKt.thread` from `kotlin.concurrent`. Because Java cannot skip the defaults, I pass every argument in order: start true, daemon false, no context class loader, no name, and priority -1 so the priority is left alone. With those values the thread starts immediately and is not a daemon. The main thread therefore still never blocks on `await`. I considered wrapping this in a plain `new Thread(...).start()`, but calling the stdlib function keeps the file in step with how the other Kotlin helpers are called. It also keeps `DismissDialogAfterLatch` as the block. I still need to check that `DismissDialogAfterLatch` is typed as a `Function0<Unit>` so the call compiles.

For edge cases, the label still reads "@null" when the extra is missing, since only the check on the view changes, not `getTeamName`. If `UserSession.getUserId()` can ever return null, the stdlib `replace` may reject the null receiver. That case is probably worth a look, although the old helper likely behaved the same way. The comment about the waiter still mentions `a_2`, so I may reword it so it no longer names something that is gone.

Beyond this file, any remaining imports from `a.*` in other classes have to move over as well. Otherwise the build ends up with two sets of runtime names. The build dependencies should also be checked to confirm that kotlin-stdlib is what is on the classpath.

A test should pin down four things. First, the module compiles against the standard Kotlin library. Second, the team-name view shows "@" plus the extra. Third, the alias passed to `JPushInterface.setAlias` has every dash removed. Fourth, after a "login_state_change" broadcast the progress dialog is dismissed only once all seven latch counts have arrived, with the waiting done off the main thread.